When travel stats are requested without a forced refresh, the "already updating" guard is not active while the cached stats are being read and checked. A second request made during that window starts its own cache read, and possibly its own network fetch. Concurrent non-refresh calls should be dropped exactly as they are during a network fetch. The guard also has to be cleared reliably, so a failed or finished check never blocks later requests.

Today the guard `travelStatsUpdating` is a plain boolean. In the refresh branch it is set before the network fetch. In the non-refresh branch, though, it is only set inside `resolveCachedTravelStats`, and only once that method decides the cache is empty or expired. That decision happens after `TripsFileCache.readTravelStats()` runs, probably on a background scheduler. So between subscribing and reaching the decision, getTravelStats still accepts new requests, and two callers can race into duplicate fetches. Moving the write closer to the decision would not help. The flag has to go up before the Single is even built, in the same place the refresh path sets it. I am also making the field volatile, because it is now written from the worker thread that resolves the cache and read from the calling thread.

Once the flag goes up earlier, every exit path has to clear it. When the cache is valid, `resolveCachedTravelStats` must reset it before returning `Single.just`. The fetch path presumably clears it through `fetchAndCacheTravelStats`, which I should still confirm. Errors thrown by the file read or by the flatMap need `doOnError(this::resetUpdatingOnError)` on the non-refresh chain. Tests should cover four things: a second non-refresh call made while the first is still checking the cache gets dropped; the flag is false after a cache hit; the flag is false after an expired cache triggers a fetch; and the flag is false when the cache read throws.